The generated table adapter for TorlevoChannel calls the database library through short, unclear names, such as a `v_2` type and methods like `o`, `m`, `T`, `B`, `o1`, `j`, `v`, `h1` and `C`. These do not match the library's public API. The adapter probably does not build against the real DBFlow library, and it is hard to read or check. I want it to call the library's real API and keep exactly the same behaviour: the same column order, bind positions, primary-key lookup and cursor loading. Its sibling table adapters need the same treatment.

The adapter maps TorlevoChannel, with four columns (id, title, url, type), onto DBFlow's ModelAdapter. Its logic is sound, but every call into the library goes through an unclear short name. There is `QueryBuilder.o1` in getProperty. On the statement there are `o` and `m`. The exists check chains `SQLite.j().v(...).h1(...).C(wrapper)`. The condition type is `v_2`, built by `v_2.o1()` and filled by `l1` with `id.L(...)`. On the cursor there are `T` and `B`. None of these are the names the library exposes, so the class probably fails to compile against it. A reader also has to guess what each call does.

To pick the real name for each call, I read the call site. In getProperty the input is compared against back-quoted names, so `o1` there must be `QueryBuilder.quoteIfNeeded`. On the statement, `o` always takes a String getter (getId, getTitle, getUrl), and `m` takes the int from getType. That makes them `bindStringOrNull` and `bindLong`. The cursor works the same way: `T` reads the string columns and `B` reads type, so they become `getStringOrDefault` and `getIntOrDefault`. exists is a count query on the primary clause, so it becomes `SQLite.selectCountOf().from(TorlevoChannel.class).where(...).hasData(wrapper)`. `v_2` is the ModelAdapter's return type for getPrimaryConditionClause, which is `OperatorGroup`. So it is built with `OperatorGroup.clause()` and filled with `and(id.eq(model.getId()))`. The import changes from `v_2` to `OperatorGroup` to match.

I could instead add a thin layer of helper methods or a subclass that keeps the short names and forwards to the real API. That would keep this file unchanged. But it would leave the adapter just as hard to read. It would also add code that has to track the library by hand. Since getPrimaryConditionClause overrides a library method, its signature has to use the library's own type anyway. Calling the real API directly is simpler, and it makes this class look like what the annotation processor normally produces.

Nothing about behaviour should move. Insert still binds positions 1 to 4 offset by `start`. Update still binds the SET list at 1 to 4 and the WHERE id at 5, both from getId(), so an update only rewrites the row with the id the model already holds. Delete still binds only position 1. For edge cases, a null id, title or url binds SQL NULL rather than throwing, which is what `bindStringOrNull` is for. A column missing from the cursor, or holding NULL, falls back to a default instead of failing. The switch in getProperty still throws for any name that matches no case.

The other table adapters clearly need the same rename. SearchHotArticle_Table binds a two-column key. In the update hunk, SearchHotVideo_Table names its statement parameter `contentValues`. Advertisement_Table also uses `FlowManager.j`, a bare `converter.DateConverter` type and `cursor.g`, which become `FlowManager.getInstanceAdapter`, the fully qualified `com.raizlabs.android.dbflow.converter.DateConverter` and `getBoolean`. I will sweep the remaining adapters, and anything else still using `v_2` or the short names, so the project builds as a whole.

A test should round-trip a TorlevoChannel through the table. It should insert one, load it back through loadFromCursor and compare all four fields, including a null url. It should then update the title and confirm the row count stays the same. It should check exists before and after delete. It should also confirm that getPrimaryConditionClause matches on id alone. Finally, getProperty should return the right property for both `title` and the back-quoted `` `title` ``, and throw for an unknown name.